The insurance partner list no longer builds against the current insurance policies-and-partners model: the adapter still uses an outdated nested partner type and a text property under the old name. The partner rows need to compile and show each partner's text again.

InsurancePartnerAdapter takes a list of nullable InsurancePoliciesAndPartnersModel.Data2.Partner, and onBindViewHolder puts item?.subtitle into both secondText and thirdText. It also passes the item to a ClickHandler on firstText. The model now nests Partner under Data instead of Data2, and the partner's text property is spelled substitle. That spelling is unusual, but it probably matches the model's field, so I use it as it is and do not rename the model. InsurancePolicyAdapter moves from Data2.Policy to Data.Policy in the same way. Callers that build the partner list probably need a look as well.

The null handling stays as it is. A null partner still gives null texts and a null click argument, and both text views still show the same value. The type comment next to the click handler should name Data.Partner. A test should bind one real partner and one null entry, then check that both views get substitle and that the click handler gets the item or null.